The method in LoginActivity that builds the privacy-consent dialog text is hard to read. Its local variables are called string1 through string4, spannableString1 through spannableString4, spannableString00 and foreSpan00/foreSpan4. None of these names says which piece of the agreement text it holds. Anyone changing the wording, the order or the links has to trace each resource id to learn what each variable is. I want the names to describe their content: the intro, the user-agreement link, "and", the privacy-policy link and the closing text. The dialog must look and behave exactly as it does now.

The method builds a SpannableStringBuilder from five resource strings. R.string.private_agreement1 is the intro and R.string.register_protocol_click is the user-agreement link text. R.string.and is the connector, R.string.private_agreement2 is the privacy-policy link text, and R.string.private_agreement3 is the closing sentence. The intro, the connector and the closing each get a ForegroundColorSpan using a_text_color_666666. The two link strings each get a NoUnderlineClickableSpan that opens a web page through ChatNormalService: REGISTER_PROTOCOL for the first and CHAT_PRIVATE for the second. The pieces are appended in the order intro, register link, and, privacy link, closing. The result then goes into a CommonDialog.

The problem is naming only. Numbered names like string1 and spannableString3 hide meaning, and the numbers do not even match the append order. spannableString00 holds the "and" piece and sits between 2 and 3. There is a comment explaining the text order, and it exists only because the names cannot carry that information. This is where mistakes creep in, such as taking one string's length for another string's span or appending in the wrong order.

I will rename by role. The raw strings become intro, userAgreement, privacyPolicy and closing; and stays as it is. The spannables become introSpan, userAgreementSpan, andSpan, privacyPolicySpan and closingSpan. The color spans become andColorSpan and closingColorSpan. The intro's color span is already called foregroundColorSpan, and I leave it alone to keep the edit small. I could also fold the three identical 666666 color-span blocks into a helper. That would change the structure, not just the names, so I keep this to a pure rename that is easy to check line by line. I also keep the existing order comment, since it still helps a reader.

The main risk in a rename like this is pairing names wrong. Each setSpan end index must use the length of its own string: introSpan with intro.length(), userAgreementSpan with userAgreement.length(), and so on. Each anonymous click span must stay attached to the right URL. userAgreementSpan keeps REGISTER_PROTOCOL and privacyPolicySpan keeps CHAT_PRIVATE. The append chain must still produce intro, register link, and, privacy link, closing. The Logger.error calls, the span flags and the resource ids do not change.

These are all locals inside one method, so nothing outside it needs editing. I should still compile and confirm that no later line in the method, past the builder calls, still refers to an old name.

There is probably no automated test around this dialog. If one is added, it should build the consent text and check four things. The concatenated text must equal the five resources in the stated order. There must be exactly two ClickableSpans, covering the user-agreement and privacy-policy ranges. Clicking each span must request the matching web constant. The three non-link ranges must carry the 666666 foreground color. Doing a manual check on a device is enough to confirm the dialog looks the same.